Several GUI classes contain casts that no longer do anything, for example on getFirstSelectedObject() and on reader/controller getObject() results, whose return types already match. They clutter the code and make the compiler and IDE report unnecessary-cast warnings. Remove them without changing behavior.

In this tree composite, isSolutionEnabled and doJumpToSolution both cast the result of getFirstSelectedObject() to TreeObjectClass. That method probably returns the generic type parameter already, so the cast is a no-op. The nearby comment notes that an unchecked cast is not checked at runtime and that the instanceof EByteBlowerObject test does the real check. Dropping the cast therefore changes nothing: a null or non-ByteBlower selection still fails the instanceof test and isSolutionEnabled still returns false.

I am doing the same cleanup across the sibling classes. The table composite gets the same treatment, and ServerComposite, DockAction and UndockAction lose casts on getObject(). In UndockAction the DockedByteBlowerPort import becomes unused and goes too. In ByteBlowerCopyAction only the redundant (EObject) cast goes, because the (TableObjectClass) cast on the copy's result is still needed. I am leaving the @SuppressWarnings("unchecked") annotations in place. There is nothing new to test here; the code only has to compile and the existing selection and jump-to-solution behavior has to stay the same.